The two map screens, the main map and the first step of the add-place flow, should share one map-ready callback instead of each wiring its own. The shared callback exists, but it does not work against the fragments as they are today. It reaches into their private fields and relies on helper classes and method names that are unclear and do not match the current fragments. The goal is for the shared callback to build and to set up both maps through the fragments' ordinary public members. Each screen should behave as it did before, so there is one place to maintain map setup.

MapReadyCallback switches on a mode value. With 0 it configures the main MapFragment: it turns off the toolbar, compass and zoom controls, starts the item observers, updates the map content, binds the layer picker, registers the card pager's page callback and sets the click listener. With any other value it configures AddPlaceMap. That path computes the marker's resting Y, logs it, stores the map, and moves the camera to the saved latitude/longitude or a default. It then seeds the view model's zoom, binds layers, and installs the camera move and idle listeners. The trouble is how it reaches those things. It launches a coroutine through helpers named md.h_2, t1.y_2.f0 and j7.a_2.t, whose meaning is unclear. It also uses a synthetic observer class, a g0_2 move listener, a viewPager.b(...) call, direct field reads such as markerInitialY and addPlaceViewModel.latitude, and an AppLogger. None of these line up with the fragments and view model as they are now written.

The fix is to talk only to what the fragments expose. For the main map, I can call mapFragment.setupMapObservers() instead of rebuilding the observe coroutine by hand. That keeps the observer logic in one place and lets the callback drop its lifecycle-owner plumbing. The pager becomes binding.viewpagerCards.registerOnPageChangeCallback(new PageChangeCallback(mapFragment)), the call the fragment's own callback already makes. Layer binding goes through the fragment's bindLayers, which probably comes from CompositeBinders. I'll pass it the view model's map-type flow and the fragment's balloon.

For the add-place map, field access becomes getters and setters: setMarkerInitialY/getMarkerInitialY, getLatitude/getLongitude, and getZoomLevel. Logging moves to com.zalvoto.telnetec.utils.Logger. The opaque move listener becomes a plain lambda that sets selectedPosition from googleMap.getCameraPosition().target. That is what AddPlaceMap's own listener does today, and since addPlaceMap.map is assigned the same googleMap, reading either one is equivalent. I considered keeping a small named listener class like AddPlaceCameraIdleListener, but a lambda is clearer for a single assignment.

Other files must follow. MapFragment's binding, map, viewModel, mapLayerBalloon and clusterRenderer have to stop being private, and updateMapContent has to become public. Its inline callback then gives way to MapReadyCallback(this, 0). AddPlaceMap likewise exposes binding, viewModel, mapLayerBalloon, map, selectedPosition and markerInitialY. It delegates to MapReadyCallback(this, 1) and drops its own move and idle listeners, keeping only the move-started listener and the edit-coordinates click. The idle behaviour it drops includes moveMarkerUp, isCameraStopped = true and the zoom update. That has to be fully covered by AddPlaceCameraIdleListener, which still needs a look. The marker's resting Y also changes meaning. AddPlaceMap used to read markerImageView.y, while the shared path derives it from the map view's bottom. The raised-marker animation should be checked against that.

Some edge cases are worth keeping intact. A saved position needs both coordinates; if either is null, the camera falls back to the default. The zoom is read right after the camera move, so the view model starts with the zoom just chosen. The marker Y uses integer division of the map view's bottom before subtracting the marker dimension plus 4 dp. Per the existing comment, a 1200 px bottom, a 96 px marker and density 2 give 496. setupMapObservers must still be reachable from the callback.

A test should cover both modes. In mode 0 it should check that the page callback and map click listener are registered and that updateMapContent runs. In mode 1 it should cover the null-latitude and null-longitude fallback, the zoom seeded from the camera, selectedPosition following camera moves, and the marker Y formula matching the 496 example.